When a fetch fails without an attached exception, the native HTTP client module crashes with a null pointer error instead of rejecting the JavaScript promise. Both failure paths should handle a missing exception and still reject normally with an error map, which may be empty, so apps don't crash on ordinary network errors.

In both failure callbacks, the one in handleFetchText and the later one that repeats its error extraction, the code reads error.exception.errorCode straight away to check for -9002. That is the only code whose SOAACKException cause fills errorMap. Every other failure rejects with an empty map. If a failure arrives with error.exception set to null, that first read throws before the promise is ever rejected. Whether the network layer can produce such failures probably needs a look, but defending here costs nothing.

The smallest fix is to short-circuit the condition with a null check on error.exception in both places. A null exception then falls into the same empty-map rejection path that other failures already use. I prefer this to wrapping things in try/catch, because it keeps the existing behaviour for -9002 unchanged. The nested getCause() check is already null-guarded. A test should send a failure with a null exception through both paths and confirm each one rejects with an empty map rather than throwing.